The static inflate methods of the binding classes, such as ActivityPdfViewerBinding, wrap the result of ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and clutters the code and lint output. It should go, with the return type and behaviour of every inflate overload left exactly as they are.

Both inflate overloads in ActivityPdfViewerBinding call ViewDataBinding.inflateInternal with the activity_pdf_viewer layout and cast the result to ActivityPdfViewerBinding. The overloads are the one taking a root and attach flag and the deprecated one that passes null and false. Dropping the cast only compiles if inflateInternal is a generic method whose return type is inferred from the assignment target. I need to confirm that signature before relying on it. If it is, the explicit cast is noise and is probably what draws the redundant-cast warning.

The runtime check does not disappear. The compiler still inserts a checkcast at the return, so a mapper that hands back the wrong type for this layout still fails with a ClassCastException. That is why the comments about the cast holding only for the matching mapper type stay accurate and can remain. ActivityShareAsPictureBinding and ActivityPermissionStorageBinding have the same pattern, so I apply the same edit to them. A test should check that each inflate overload still returns an instance of its own binding class.